The activity binding classes keep each clickable view in a private field with an unclear, number-like name such as view7f080568. Nothing in the name says which button the field holds, so reading or changing the bind and unbind code means tracing each field back to the findRequiredView call that sets it. The same back button even gets different names in different activities. I want these fields named after the button they hold, such as the earnings, pay and back buttons, and named the same way in every activity. Click and unbind behaviour must not change.

In the user cloud binding, the constructor looks up three views: tv_earnings_but, tv_pay_but and iv_back_but. Each gets a DebouncingOnClickListener that calls onEarningsClick, onPayButClick or onBackClick. Each view is also kept in a field: view7f080568, view7f080629 and view7f080194. unbind uses those fields, setting each listener to null and then the field to null, so the views stop referring to the activity. The code works. The trouble is that the names say nothing about the view, and matching a field to its button means reading back through the constructor.

I'll name each field after the view it holds: viewEarningsBut, viewPayBut and viewBackBut. They follow the layout ids, and the earnings and pay names also line up with the mEarningsBut and mPayBut fields. I could name them after the click methods instead, but those differ from screen to screen for the same back button: backOnClick in ListActivity and onCancelClick in TopicTypeActivity. The iv_back_but id is the same everywhere, so viewBackBut works in every activity. That also fixes ShieldActivity, where the back button field has yet another number, view7f090183.

This is a rename inside each file and nothing else. For each field, the declaration, the assignment in the constructor, the setOnClickListener(null) call in unbind and the final null assignment all have to change together. The fields are private, so no code outside the binding class refers to them. The same rename applies to the back button field in ListActivity, CatalogueActivity, InternalActivity, TopicTypeActivity, QuestionActivity, ShieldActivity, SystemDetailsActivity and probably more binding classes. I'll search for any remaining view7f-style fields so none get missed. The order of unbinding and its null handling stay as they are.

Since nothing should change at runtime, a test should check that. After binding, a click on each of the three buttons should reach its own handler. After unbind, none of the three views should still have a click listener attached, which shows that each renamed field still points at the right view.